The login-type values saved to shared preferences are bare string literals ("0", "1", "2", and the "LoginType" key) written separately in several activities. Each activity needs to use one shared, named definition, so the meanings stay consistent and a typo can't silently record the wrong login type.

In PerfectUserActivity, after a successful login the code stores "2" under the key "LoginType" when isWeiBo is true and "1" otherwise. RegistActivity stores "0" under the same key on auto-login after registration. The only explanation of what these digits mean is a comment, and any code that reads the preference back has to agree on the same magic strings. I'm moving the key and the three values into the FinalLoginType class in com.quavinix.finals, next to the existing FinalReturn, and naming them Account, QQ and WeiBo. The non-WeiBo branch is the QQ one, which is probably why it is "1".

The stored values must stay byte-for-byte the same ("LoginType", "0", "1", "2"). Otherwise users who are already logged in would have preferences that no longer match. Both activities need the import and the replacement. The places that read LoginType back still need a look so they compare against the same constants. A test should check that each constant equals its old literal.